gRPC methods whose request or response is a protobuf well-known type do not yet work end to end with our runtime. A method taking and returning google.protobuf.DoubleValue should let a caller pass a plain float and get a float back. A method using google.protobuf.Timestamp should accept a time:Utc and answer with the seconds and nanos of the returned time. Timestamp handling probably fails today because the protobuf "types.any" module is never initialised when the program starts. Services built on standard wrapper and time types are common, so these calls need to succeed.

The gRPC tests already follow one pattern. A Service is built from a lambda that answers per method name. A hex-encoded FileDescriptorProto goes into a ServiceDescriptorData map under the "ballerina/grpc:1:Descriptor" annotation on the service type. The service is attached to the shared listener. A client() is then stubbed with initStub using the same hex and driven through executeSimpleRPC. Every descriptor in these tests so far defines its own message types, so nothing exercises the paths that map Ballerina values onto google.protobuf wrappers or Timestamp.

I think the Timestamp path breaks because the grpc code relies on the protobuf "types.any" module, and that module's init never runs. The start-up configuration mapper calls $configureInit for ballerina.protobuf but not for ballerina.protobuf_0046types_0046any, so whatever module-level state the conversion needs is probably still unset. The fix is to add that $configureInit call next to the existing protobuf one, so it runs before the current module's configurable variables are populated. I still need to check whether that module also needs its regular init invoked somewhere else, since other generated start-up code may change alongside.

For the test I describe the descriptor in protobuf text format: a file "wk.proto" in package "wk" with dependencies on google/protobuf/wrappers.proto and google/protobuf/timestamp.proto, and a service Shop with Scale (DoubleValue to DoubleValue) and Stamp (Timestamp to Timestamp). I merge that into a FileDescriptorProto builder and hex it. This is much lighter than compiling a real .proto. It also keeps the dependency names exact, which matters because the runtime has to resolve those well-known files by name. A shared wellKnownClient helper does the attach and the initStub, so each test stays a single call.

Handler shapes are where it can go wrong. For Scale, the server should receive the unwrapped Double as args[1], not a message record, and returns 2 times that value. For Stamp, the server receives a MapValue with "seconds" and "nanos" as longs. It answers with a Utc tuple of the seconds plus 86400 and a DecimalValue that scales nanos back down by 9 places. On the client side a Utc goes out, and the answer is read back as a map with seconds and nanos. The fractional part is the tricky edge, because a decimal fraction of 0.25 has to become 250000000 nanos and then return intact.

The tests should pin down three things. A 2.5 request returns 5.0. A Utc of 1767225600 seconds plus 0.25 returns seconds 1767312000, which is exactly one day later. The same answer carries nanos of 250000000, which shows the fraction made the full trip through Timestamp in both directions.